Comparing a VCenter that has no moid throws a NullPointerException. A recommendation builds such a vCenter. When code searches a list for it, the lookup crashes when it should just report that the vCenter is not there. Two vCenters that both lack a moid should count as equal.

Both equals methods on VCenter call getMoid().equals(...) directly, so whenever this object's moid is null they throw. One is the overload taking a VCenter, the other the Object override. List.contains calls equals on the argument, so looking up a moid-less VCenter, as a recommendation builds it, fails. The fix is a null-aware comparison. When this moid is null, the result is true only if the other moid is null too. Otherwise the existing String equals runs, which already returns false for a null argument. I could have used Objects.equals, but a small ternary in each method does the same job.

The overload still does not check whether the argument itself is null, and I leave that as it is. I also need to update the comment above the overload, which currently says both methods throw. hashCode probably deserves a look for consistency with null moids. A test should show that a list holding a VCenter with moid "vc-1" does not contain a new, moid-less VCenter, and that the check does not throw.